Form rule tests leave two behaviours unguarded. The Luhn validator's handling of dashed card numbers is untested, and so is the masking helper that turns a mask spec into the displayed string. Regressions would reach users unnoticed. Add tests that fix the expected results for both.

FormRulesTest already checks that METLuhnValidator accepts "4111111111111111" and rejects a number with a bad check digit. Nothing yet says what happens to the same valid digits written with dashes. I want that to fail validation, so separators are never quietly accepted. One more assertFalse on "4111-1111-1111-1111" in the existing Luhn test covers it. Whether the validator actually rejects it still needs a look at its implementation. If it strips dashes, the test will show the mismatch.

The masking side lives in MaskingHelperKt.applyMask, which takes a spec string and a value. I'll add a separate test covering two cases. First, a segmented mask "M-S3M-L4" applied to a phone number must give "***-555-1234": the first segment is fully hidden, the others are shown, and the dashes are kept. Second, the "F" mask must return "MIA" unchanged. That needs a new import only; no production code changes.